The settings switches for auto-reconnect, the Cyritia beta, and the connected, disconnected, network and expiry notifications should keep working after the notification preferences were tidied up. The per-flag state holders there now use one consistent naming, and the kill switch callers already follow it. This adapter still points at the old holder names, so the build breaks. It should follow the new names. Each toggle must still save under the same key and update the same observable state. The beta toggle must still push its new value into its enabled state.

Cases 6 through 11 of this function adapter cast the receiver to NotificationPrefs. Each calls persistFlag with a fixed key ("auto_reconnect", "cyritia_beta", "notif_connected", "notif_disconnected", "notif_network", "notif_expiry"), the boolean argument, and a field from the prefs: autoReconnect, cyritiaBeta, notifConnected, and so on. Case 7 also writes the value into cyritiaBetaState through MutableState2.setValue. The kill switch paths, in RegionStatus and the new settings toggle lambda, now call persistFlag with killSwitchFlow. So NotificationPrefs has probably moved its holders to a "Flow"-suffixed scheme, and the old names this adapter uses no longer resolve.

The fix is to repoint each case at the renamed holder: autoReconnectFlow, cyritiaBetaFlow, connectedFlow, disconnectedFlow, networkFlow and expiryFlow. The beta observable becomes cyritiaBetaEnabledFlow. I could add compatibility getters under the old names in NotificationPrefs, but that keeps two spellings alive for one piece of state. Every other caller is moving to the new names anyway. The storage keys must stay exactly as they are so stored settings carry over. Only the holder references change, never the strings.

Case 7 needs care. It assigns the beta holder to a MutableState2 local and calls setValue(null, bool). I still need to confirm that cyritiaBetaEnabledFlow in NotificationPrefs is declared with that type, or this stops compiling or writes to the wrong kind of holder. I also have to check that cyritiaBetaFlow, which persistFlag receives, and cyritiaBetaEnabledFlow are really distinct holders, as cyritiaBeta and cyritiaBetaState were. Other users of the old names probably exist elsewhere in the settings and account screens and need the same sweep. A test should toggle each switch through the adapter and check two things: the value is persisted under the unchanged key, and the matching holder emits it. For the beta toggle, it should also check that the enabled state reflects the new boolean.